The calendar shows only Gregorian dates. Users want each cell to also show the lunar date, and traditional festivals where they fall. While that screen is reworked, its date fields are confusingly named: "dateText" is a view, but "monthText" and "dayText" are strings. The names should make the difference clear.

When a date is picked, CareDateSetListener writes into its parent's fields directly. It zero-pads the month when monthOfYear + 1 is below 10 and the day when dayOfMonth is below 10. It stores them as strings and sets the parent's date view to year/month/day. It also stores year and the 1-based month. In the parent, a TextView called dateText sits beside String fields called monthText and dayText, and the shared suffix hides which is which. The parent is being reworked around the new lunar calendar cells, so its fields are renamed to monthStr, dayStr and dateTextView. This listener has to follow.

I'm keeping the direct field access rather than adding accessors, because the only goal is the rename and the behaviour stays identical. Other references to the old names in the parent and elsewhere still need a look; the compiler should flag any I miss. A test should pick a date with a single-digit month and day and confirm the view reads "year/0M/0D". It should also check a two-digit case and confirm that parent.month equals monthOfYear + 1.